An ANY type cannot carry an explicit tag. Schemas written for the new SEQUENCE/SET support often have components like "[0] EXPLICIT ANY". Today an ANY with a fixed number still reads the element in front of it as its own content. The decoded value therefore holds the outer wrapper, not the element inside it. ANY should work under an explicit tag: only that outer tag should match, the decoded value should be the inner element, and the explicit tag should be kept when the type is copied. ANY without an explicit tag should behave as it does now.

AnyTag keeps one number plus a class and a secondary tag. matchesNumber accepts everything when the number is -1 and otherwise compares the number. decode hands straight to decodeAny, which reads whatever element comes next and records its tag in a fresh AnyTag. There is no idea of an outer tag to check and step over. That is the cause: with "[0] EXPLICIT ANY" the [0] wrapper itself becomes the ANY content. Since the base type is moving to an explicit/implicit tag model (getExplicitTag, getImplicitTag, hasExplicitTag, decodeContent, copyWith), I am porting AnyTag onto those names in the same step.

The base class presumably already knows how to check an explicit tag, step inside it and then call decodeImplicit. So I am not rebuilding that inside AnyTag. Instead:
- matchesTag(int) defers to super when hasExplicitTag() is true, and keeps the match-all-when-minus-one rule otherwise.
- decode is made public. Under an explicit tag it goes through super.decode; without one it calls decodeContent directly.
- decodeImplicit also ends in decodeContent.

Routing the plain case through super.decode would probably reject unknown tags, which ANY must accept. That is why I branch rather than always delegating.

decodeContent builds its result type with copyWith, passing the current explicit tag and the number just read. A new withTagNumber override does the same thing, so retagging to the held element's tag keeps the explicit tag. Callers of the old names (createTag, decodeAny, tagNumber, tagClass, secondaryTag) need updating elsewhere. The matchesTag(Asn1Type) rewrite still needs a careful check for equivalence.

Tests should cover three cases. First, decode "[0] EXPLICIT ANY" and check that the value's content is the inner element. Second, check that an element with another tag is not matched by that component inside a SEQUENCE. Third, check that an untagged ANY still matches and decodes arbitrary tags.